The unzip thread has confusing names that make it hard to maintain. The recursive file deletion helper is called `delete1`, which says nothing about what it does. The resource ID for the raw file-count resource is stored in a variable called `webviewID`, though it has nothing to do with a webview. There is also a redundant float cast in the progress calculation. The names should describe what they hold and behaviour should not change.

`delete1` deletes a plain file directly. For a directory, it lists the children, returns early if the listing is null, recurses into each child, and then deletes the directory itself. It is public static and is called on itself and from the extraction loop when an existing non-directory entry has to be replaced. I'm renaming it to `deleteRecursively` so the name says what it does. Because it is public, another class might call it. I still need to search the project for `delete1`, but I expect this file is the only caller.

In `run()`, the value returned by `getIdentifier("filecnt", "raw", ...)` is stored as `webviewID`. That name probably comes from copied code and misleads anyone reading it. `fileCntID` matches the resource it refers to. The same variable is used for `getText` and for `openRawResource`, so all three uses have to be renamed together.

In the progress code, `mThreadInfo.mProcess/100.0f` already divides by a float literal, so the result is already a float. The `(float)` cast adds nothing and can go. The clamp to 1.0f and the string conversion stay as they are. None of this changes behaviour. A check only needs to confirm that extraction still replaces existing files, deletes nested directories, and sends the same progress strings and file-count message to Unity.